The product list model in the productlist package is named `pdl`. That name tells nobody what the class holds. It appears across the adapters, the fast checkout screens, the add-product dialog and the database handler, so anyone reading those files has to open the class to learn what a `pdl` is. We want the class to carry a descriptive name that says it is one item in the product list, with every user of it updated to match. Behaviour must not change. This is a readability fix, so that the checkout and product code can be read without guessing.

Today `FastCheckoutProductListAdapter` holds a `List<pdl>`. It takes one in its constructor and in `setData`, reads a `pdl` per row in `onBindViewHolder` for the quantity and name, and loops over `pdl` items in `resetAll` to zero `saleQuantity`. The other users do the same with this type: `ProductListAdapter`, `FastCheckOutDialogAdapter`, `AddNewProductDialog`, and `DataBaseHandler`'s `insertSaleProducts` and `getSaleProductList`. The only problem is the name. `pdl` is lower-case, which breaks Java class naming, and it is unclear what it is short for. Since the class stands for one product row, I am renaming it to `ProductListItem`, which is also the variable name `ProductListAdapter` already uses for it in its bind.

I am doing a plain type rename and nothing more. I am not also tidying field names like `quickcheckoutModelList` or changing how lists are shared. The comments say `setData` keeps the caller's list rather than a copy, and that `resetAll` mutates shared objects. Those semantics must stay exactly as they are. Folding other clean-ups into this change would make it harder to check that the rename is pure.

The class file itself needs renaming, along with every import of `com.quaritra.tvsepay.objects.productlist.pdl`. The doc comment on `resetAll` names the type, so it gets updated too. Other callers in the project probably reference the class as well, such as the product fragment and any JSON or Gson mapping code. Those still need a search. If anything maps the class by name through reflection or serialization, it needs a look, although field names are unchanged. The project compiling is the main check. A light test should confirm that `resetAll` still zeroes `saleQuantity` on the shared objects, and that saving and reloading sale products through `DataBaseHandler` gives back the same fields.